The card payment presenter for domestic bank card top-up, and several sibling presenters, are hard to read and maintain. Subscription handling goes through types and methods whose names are unclear single letters. The string and signature helpers and several gateway and repository calls have names that do not say what they do. I want this code to use the standard RxJava subscription types and calls, and clearer names for the helpers, remote calls and presenter lifecycle hooks. Payment behaviour must not change: the same requests, header fields and signatures are sent.

Right now the presenter keeps its pending work in a field of type c_2, created in init(). Each remote call returns an l from .a(callback), and that is handed to disposables.a(...). onStop() calls disposables.c() when the field is non-null. This covers three calls: cancelTransactionByUser on ApiGateway, checkResultNaPas on StoryRepository, and transferOtherBankToEwallet on ApiGateway. Blank checks go through StringUtils.isBlankString, and the transfer signature comes from ParamBuilder.getLoanCacheKeyWithSuffixes. What those single-letter names mean is unclear, and that is the whole problem. Anyone reading the lifecycle code has to guess that a(...) subscribes, that c() tears down, and that c_2 is a composite of subscriptions.

My plan is to move the presenter onto rx.Subscription and rx.subscriptions.CompositeSubscription, using subscribe(...) and add(...) directly. On stop I call clear() rather than unsubscribe(). clear() releases the current subscriptions but leaves the composite usable, so a presenter that is stopped and started again can still add new work. I map c() to clear() on that reading, and I should confirm it matches what c() did before. I am not adding a wrapper class or a helper for subscription bookkeeping. The sibling presenters (CardConfirmPresenter, CardPayPresenter, MovieTicketPresenter) get the same types, so one direct pattern everywhere is simpler than a new abstraction.

The renames reach further than this file. StringUtils becomes FormatUtils and ParamBuilder becomes CacheKeyBuilder across the presenters. On the remote side, StoryRepository's checkResultNaPas becomes getPaymentResult, and ApiGateway's transferOtherBankToEwallet becomes fetchNapasResult. The NapasPresenter interface changes onStart/onStop to start/stop, so every implementation and every view that drives the presenter's lifecycle has to change as well. I still need to look through the views to find those call sites. Sibling files also rename header setters, such as setClientId to setDeviceId and MFPApplication.c() to getUniqueDeviceId, so the request header classes change in the same pass.

The most important thing is to keep the wire behaviour identical while the Java names move. The client header strings stay exactly as they are: "cancelTransactionByUser", "checkResultNaPas" and "transferOtherBankToEwallet". Only the method names behind them change, so the server-facing operation names must not follow the renames. The signature for the transfer is still built after the body setters run, from the filled request plus transId, napasResult and vpcAmount, in that order. The comment explains why that order matters, so I must not reorder anything while touching that line. The null check on disposables in stop() stays, because stop may run before init has completed.

For tests, the build compiling across all touched presenters and views is the first gate, since a missed lifecycle rename would break the interface contract. Beyond that, a test should check that stop() clears tracked subscriptions without making the composite unusable, and that a later call can still be added. It should also check that each envelope still carries the same client header field string as before. Finally, the transfer signature should be asserted to equal the value the cache-key builder gives for the same request, trans id, result and amount.